The overlay screen's fragment and its sibling screens (OSD, tiling, fullscreen) extend a base class named `d` and override single-letter methods such as E(), F(), G(), a(...) and k(). They also call r(), m() and g(). None of these match the public androidx Fragment API, so the screens do not read as ordinary fragments, and the lifecycle hooks probably do not line up with the library. Each fragment should use the standard Fragment type and lifecycle method names. Behaviour must stay the same: connections are dropped on pause and destroy, button lists are rebuilt cleanly, and a connection error still opens the login screen.

Today OverlayFragment extends androidx.fragment.app.d. It does its setup in a(Bundle), builds its view in a(LayoutInflater, ViewGroup, Bundle), disconnects in F() and G(), and tears buttons down in k(). It reaches the host through r(), reads its arguments with m(), stores them with g(args), and launches NsdLoginActivity with a(intent). The intent of each method is clear from its body and comments. F() and G() clear `connection` so the next send goes through connect() again. k() empties sourceButtons and formatButtons so a recreated view starts fresh. The names themselves are unclear, though, and they do not line up with the real androidx Fragment API. I probably can't rely on them compiling against the library or on the framework calling them at the right points in the lifecycle.

The fix is a direct rename to the documented API. The base class becomes androidx.fragment.app.Fragment. E/F/G become onResume/onPause/onDestroy, and k becomes onDestroyView. The two a() overloads need care because they share a name and differ in parameters and return type. The one taking a Bundle alone, which reads tabIndex and loads prefs, is onCreate. The one taking an inflater and returning a View is onCreateView. Calling super on the new names keeps each override's call to its parent.

For the accessors I use getActivity() where r() was used, getArguments() for m(), setArguments() for g(args), and startActivity() for a(intent). I could move to requireActivity(), requireContext() or requireArguments(), which the library offers and which fail with a clearer message. I'm keeping this a one-to-one translation so behaviour doesn't shift. getActivity() can return null once the fragment is detached, and the runOnUiThread call from the listener's receive path probably deserves a separate look on that front. Reworking it is not part of a rename.

OsdFragment, TilingFragment and FullscreenFragment share the same pattern, so they change together. In TilingFragment, a comment refers to a(Bundle) and k() by name and needs rewording to onCreate and onDestroyView. The argument keys must keep matching between newInstance and onCreate: "overlay" here, and "OSD" and "tiling" in the others. FullscreenFragment also calls FullscreenFragment.this.a(intent) inside its listener, and that becomes startActivity. Any other class that calls the old short names on these fragments, such as the pager adapter that creates tabs, still needs a check.

There are some edge cases to keep intact. onPause must still call disconnect2() and null the field, and onDestroy must do the same. That keeps a second teardown a no-op. onDestroyView must still empty both button lists, because onCreateView appends and reads them back with get(i). The error branch in the listener must still launch NsdLoginActivity only when the exception is non-null. The max_sinks and max_sources resource lookups in onCreate go through the activity context just as before.

A test should create each fragment through its factory and check that tabIndex is read back from arguments. It should then drive the lifecycle: after pause, `connection` is null, and after destroying and recreating the view, the source and format button counts equal the name counts rather than doubling. A disconnect with an exception should produce an intent for NsdLoginActivity. A plain build against the androidx library, with every @Override resolving, is the first check.